The GraphQL domain query tests are flaky. They send process-instance and user-task events, or drop a new proto file into the watched folder, and then poll the GraphQL endpoint until the expected data shows up. Sometimes a poll fails with an exception instead of a failed assertion, for example while the domain schema is still being registered or reloaded. That ends the wait at once, and the test fails even though the data would have arrived in time. Each of these waits should keep retrying through such early failures until the timeout, so the tests pass reliably.

In three places the test waits with `await().atMost(TIMEOUT).untilAsserted(...)`. One checks a single Travels lookup by id with its nested metadata. One filters Travels by completed user tasks. One queries Hotels after hotels.tmp is written into `ProtoFolder.FOLDER` and moved to `file`. Inside each lambda, `query(...)` sends a request and RestAssured checks the body. `untilAsserted` retries only on assertion errors. Any other exception thrown by the query, or by evaluating the body paths, ends the await immediately. That is probably what happens while the Travels or Hotels type is not yet known to the schema, or while the endpoint is reloading after the proto change.

My fix is to add `ignoreExceptions()` to those three awaits. Awaitility will then treat any exception as "not yet" and keep polling until `TIMEOUT`. I considered catching specific exception types, or checking schema readiness with a separate poll first. Both would mean guessing which exceptions can occur and adding more waiting code, while the plain flag matches what these tests need: eventual consistency. The cost is that a steady exception is hidden until the timeout. At that point Awaitility should still report the last failure, so the diagnosis is not lost.

The follow-up queries after the user-task wait stay direct calls. They run only once the first condition holds, so the data is already indexed. The Hotels check still asserts that `errors` is null, so a query that answers with GraphQL errors instead of throwing still fails the assertion and is retried as before. The tests themselves are the check: they should pass consistently and still fail within `TIMEOUT` when the data really never appears.